Several classes call library APIs through short one-letter method names such as a(), b(), c() and q() instead of their real names. This happens on the data binding root, fragment transactions, Glide request builders and ContextCompat. The code is hard to read and review. It is also fragile, because those short names are unlikely to hold up against the libraries as published. In the bottom sheet overflow menu, every such call should use the library's readable, documented method name. The dialog content, show behaviour, reaction avatars and detail text colour must all behave exactly as they do now.

In the overflow menu dialog fragment, a few library calls use unclear single-letter names. The content view is set from viewModel.q(). The show override opens a transaction with manager.a() and finishes it with fragment.b(). The Glide chain for reaction avatars ends in .a(new RoundedCorners(10)).a(i). The detail text colour comes from ContextCompat.a(...). Next to each call I can read what it must mean. The dialog needs the binding's root view. The transaction is begun and then committed around an add(this, tag) that already uses the real name. The Glide chain applies a rounded-corner transform and loads into the ImageView. The ContextCompat call returns a colour int for setTextColor.

So the fix is to map each call to its real API: getRoot, beginTransaction, commit, transform, into and ContextCompat.getColor. Another option would be small local wrappers, but that just hides the real API under a second name. Direct calls read better and match what other classes like BottomSheetShareDialog and the login activity are getting.

Behaviour must not change. The try/catch around the transaction for IllegalStateException stays as it is. The RoundedCorners radius of 10 stays. The listener on the Glide request and the white-box fallback for avatars are left alone. Other files use the same short names, so they probably need the same pass. I should search the project for leftovers. A compile against the real libraries is the main check. Beyond that, a quick test should show the menu with its content, reaction avatars with rounded corners, and the detail text in the expected colour.